Bets placed from the live room's native games (1MWinGo, PK10) go out without the game's region, so the room's orders are missing the area they should carry. Also, after a bet succeeds the picked bets stay highlighted. Orders should include the region, and a successful bet should clear the picks.

Right now the view model knows the gameId but has nothing for the game's region. Orders built in both game dialogs never set gArea. The room's game list from GoodsListProvider already carries an area per game, so I'll keep a gArea string on the view model and fill it in a scopeNetLife block by matching gameId. It starts empty, so a lookup that misses or hasn't returned yet leaves it blank rather than null. Both dialogs call it next to loadModel and pass the value into orderDto.setgArea.

clearAllProductSelectState currently reassigns data.value to itself. That probably fires the observers and rebuilds the whole game view. I'll drop that reassignment. The order listeners then clear the picks after a successful bet and redraw the grids' adapters themselves. In BeiJingSaiChe those adapter calls should be null-safe, because a game may fill fewer than three grids. A test should check that the order carries the matched area, and that after onAddOrderSuccess no bet type is still selected.